The thank-you screen fragment does not compile or work correctly. Its Done button binding has no view id, and it calls unclear methods `d0()` and `t(false)` instead of the normal fragment and action bar API. The screen should hide the up arrow and close the activity when Done is tapped.

Today `ThankYouFragment` declares `mBtDone` with a bare `@BindView`. ButterKnife needs a resource id there, so the binding cannot work. In `onViewCreated` the fragment gets its host through `d0()` and calls `actionBar.t(false)`, and `onDoneClicked` calls `d0().finish()`. These names are unclear and are not part of the standard Fragment or ActionBar API. The intent seems clear, though: take the hosting activity, turn off the up/home indicator, and finish the activity on Done. So I bind to `R.id.btDone`, use `getActivity()`, and call `setDisplayHomeAsUpEnabled(false)`.

The `actionBar != null` check stays as it is. The cast to `AppCompatActivity` still assumes the host is one. `getActivity()` can return null if the fragment is detached, but it is attached in `onViewCreated` and in the click handler. I still need to confirm the layout really defines `btDone`. The stale comment mentioning `d0()` should be updated too. A test should check that tapping Done finishes the host activity and that the up indicator is off.